When a user who picked WhatsApp but was not registered saves a search by SMS, then registers and edits that search, the confirm step does not show the WhatsApp-only confirmation. The edited search should move to WhatsApp, and today it does not.

In onActivityCreated, the fragment first reads the notify-path argument and settles viewModel.mode. The mode falls back to REGISTER in its else branch. Only after that does it copy the confirm model argument into viewModel.selectedChannel. The visibility switch then reads the mode. My guess is that deciding the mode depends on the selected channel, or on what the confirm model holds about the search being edited. If so, on an edit it decides from a stale or empty selectedChannel and picks the wrong step. The user then never reaches the WhatsApp-only confirm, and the search keeps "sms".

The smallest fix is ordering: assign selectedChannel from the arguments before the mode block runs. I am not adding a second mode recalculation later. The existing comment already says mode must be settled before the switch, and this keeps every input in place before that point. If the confirm argument is absent, the viewModel keeps its existing selectedChannel, as it does now. A wizard test should cover the whole flow. Set the notify path to whatsapp, save by SMS and check the server stores "sms". Issue the WhatsApp link, edit, and confirm with registerNotifyBtn. Then check the server now holds "whatsapp".